The request handlers each override the server-reply callback under a different name, so they no longer match the single reply callback the shared base class declares. This manager for commands 333, 334 and 335 must receive replies through that common callback again and keep forwarding only those three.

Right now this manager overrides a method called handleResponse and marks it with @Override. The shared base class sends every reply from onResponse into one abstract callback, onResult, which takes the same parameter types: int, Map, Bundle, boolean, int, JSONObject. Because the names differ, the @Override matches nothing, the abstract method stays unimplemented, and the class will not build. Even without the annotation, replies would never reach this code. The fix is to rename the override to onResult and leave its body untouched. The filter on 333, 334 and 335 keeps dropping every other code. The parameter names can stay as they are because only the types have to match. I also update the header comment, which names the old method.

I could keep handleResponse and add an onResult that calls it. That would leave two names for one job, though, and the other handlers are being moved onto onResult directly. CloudApiRequester, IPv6Handler and LoginHandler go the same way. Any remaining subclasses still need a look. A test should send request 333 and check that a successful reply reaches observers. It should also check that a parse failure still arrives with success false and ERR_PARSE, and that a reply for an unrelated code is ignored.